On the order form, the total ignores the room count set with the stepper. After dates are picked it shows the price for a single room. The total should be the nightly prices times the rooms chosen, and the 30% deposit should follow it, so guests are not under-quoted.

When the date picker returns, the form recomputes the total from the selected day prices. For 2027-04-20 to 04-22 that gives ￥538.0, which is 238 plus 300, with the checkout day not charged. It probably uses the nights only and never reads the value held by `room_counter`. So a guest who raises the stepper to two rooms still sees the one-room price, and the deposit line is computed from that too. The fix is to take the stepper's count into the total wherever it is computed, and to work out the percent line from that same total rather than from a separate per-room figure.

Order of events matters. A guest may set the rooms before the dates come back, or change the rooms after the dates are set. Both paths need to land on rooms times nights. The stepper's listener probably has to trigger the same recompute that the date result does.

The test taps the stepper, then returns the dates. It pins the total at ￥1076.0 and the percent text at "￥322.8 (总额的30%)". That checks the multiplied total and the deposit derived from it. The existing purchase steps that follow stay as they are.